The media-type enum nested in MediaBean is called MediaType2. The "2" suffix means nothing and makes every call site read oddly. It should be plain MediaType, with the same PIC and VIDEO values and unchanged parceling, so the model is clearer to anyone using or reading it.

MediaBean declares a nested enum MediaType2 with PIC and VIDEO and a public mediaType field of that type. writeToParcel writes the enum's name(), substituting PIC when the field is null. readFromParcel turns the string back with valueOf. The suffix is unclear and adds noise wherever the type appears. I'll rename the enum to MediaType and leave its constants as they are. The parcel format carries only the constant names, not the enum's name, so round-tripping is unaffected.

The type is public, so the rename has to reach every reference. That means the field declaration and both parcel methods here, the other MediaBean copies, and call sites such as LaunchTasks, LocalMediaLoader and both MediaAdapter variants. Any remaining modules probably need a search for MediaType2. A test should parcel and unparcel a VIDEO bean and check it comes back VIDEO. It should also confirm that a bean with a null type comes back as PIC.